The lifecycle API uses single-letter names throughout: Lifecycle.a and Lifecycle.b for adding and removing observers, a field called a, and Event.a() for the state an event leads to. Callers cannot tell what they are invoking. Give these members names that say what they do, with no change in behaviour.

Lifecycle declares two abstract methods, a(LifecycleObserver) and b(LifecycleObserver), for adding and removing an observer. It has a public AtomicReference field a, and Event has a method a() that returns the state the lifecycle is in right after that event. The class doc has to explain these letters in words. I'm renaming them to addObserver, removeObserver, internalScopeRef and getTargetState. The field gets "internalScopeRef" because the registry's constructor fills it with a new AtomicReference, and it probably holds a coroutine scope; that guess needs checking. I'm renaming in place and not adding descriptive aliases next to the old letters, since an alias would leave two names for one method.

These members are abstract or public, so every override and call site has to change at the same moment. That covers LifecycleRegistry's overrides and its calls to event.a(), the calls in LifecycleController, and the calls in LifecycleCoroutineScopeImpl along with the lambda that registers it. The single-letter names in those classes get renamed as well, and the class doc is updated to match. Nothing in the logic moves. A test should confirm that addObserver still walks a late observer through the events it missed, and that getTargetState gives the same mapping as a() did.